The experiment driver Exp3 still uses raw ArrayList collections for parsed utility values, solution qualities, correlation scores and per-solution utility arrays. This produces unchecked-operation compiler warnings and forces casts every time an element is read back, so a wrong element type would only show up at run time. The sibling Exp3_4 driver has the same problem. I want both drivers to use properly typed collections, with behaviour unchanged, so the code compiles cleanly and is easier to read.

Right now parsePlanUts collects tokens into an untyped ArrayList and casts each element back with (Double) when it fills the double array. In the main loop, utsList, qualities and corrList are also raw lists. The best-solution search casts corrList entries to Double to compare them with max, and the call to adaptWeights casts utsList entries to double[]. Every one of these casts exists only because the element type is not declared, and each raw add produces an unchecked warning.

I'll parameterise the lists instead: ArrayList<Double> for the parsed utilities, qualities and corrList, and ArrayList<double[]> for utsList. With the types declared, the casts go away, and auto-unboxing handles comparisons such as corrList.get(j) > max and assignments into double slots. Type parameters seem better than suppressing the warnings, because they move the type checks to compile time. I'm keeping the explicit type arguments rather than the diamond form so the code stays valid on older Java levels. The population code elsewhere in the method still needs a look to confirm it adds only Double and double[] values. Anything else would now fail to compile, which is the point.

One edge case is unboxing a null element, which would throw. That risk was already there with the old cast followed by unboxing, so behaviour does not change. Exp3_4 gets the same treatment, including dropping the explicit Double.valueOf wrapper and the .doubleValue() calls. A test should check that parsePlanUts returns the same array for a sample utilities line and that the same best solution index is chosen for a fixed set of correlations.